Every Robolectric activity test that talks to the backend repeats the same code: a BackendServer field, starting the server before each test and stopping it after. This duplication invites mistakes, such as forgetting to stop the server. I want the server lifecycle defined in one place that these tests share.

Right now AssignmentScoreDetailActivityTest keeps its own BackendServer field. Its @Before calls AppHost.startServer() and then AppHost.signIn(server), and its @After calls AppHost.stop(server). The same pattern recurs in OilRecRecordActivityTest, TotalScoreActivityTest, DescDetailActivityTest, EnergyScoreActivityTest and others. I could pull the start and stop into AppHost helpers, but each test would still declare the field and both lifecycle methods. A shared base class, BackendTest, removes all of that at once. It owns a server field that subclasses can reach, starts the server before each test and stops it after.

In each test, only signIn remains in setUp. Sign-in is not universal, so it stays in the subclass. JUnit runs a superclass @Before before the subclass one, so server is set when signIn runs. The setUp method must keep a name the base does not use, or it would override the base method and the server would never start. The After and BackendServer imports go away. A test whose sign-in works is enough to show the base class sets the server up in time.